Clean up small redundancies in the fragment code. In setRequestData, a local variable only copies mainCultures, and other fragments carry similar one-use temporaries and redundant casts. They add noise without changing behaviour. Remove them so the code reads more directly, and keep behaviour unchanged.

In setRequestData I alias mainCultures to a local named cultures. I then use it twice: once to build the spinner's ArrayAdapter from the localized names, and once in indexOfFirst to find the entry whose id matches args.request.culturesId. The alias adds nothing, so I reference mainCultures directly in both places. The one thing I have to check is whether mainCultures is a computed property that could return a different list on each access. If it is, reading it twice could put the adapter entries and the index lookup out of step. I need to confirm it yields the same ordered list each time before I drop the single read.

The -1 guard stays as it is. An unknown culture id still leaves the spinner on its first entry. The same kind of tidy-up applies elsewhere: inlining the query hint temporary in VerminListFragment, and dropping a cast that the surrounding safe cast already makes unnecessary. A test should pin down that the spinner shows the localized culture names in the same order and selects the matching culture when the id is known.